The mission and chest manager still reads and updates the signed-in user through its own separate session accessor. The rest of the app (sockets, ad adapters, profile, login and feedback screens) goes through the shared session manager. Having two entry points to the same user state makes it hard to reason about where chests, coins and earned credits are recorded. It also risks the chest flows drifting from what the other screens see. Please route all of this manager's user, chest and credit updates through the shared session manager in the same style as the other callers. Existing behaviour must stay the same, including what happens when no user is signed in.

Today this manager fetches the user with `UserSession.getUser()` and reads the chest list with `getChests()`. It also credits rewards with `UserSession.addEarnedCredits` and sets the balance with `UserSession.updateCoins`. The rest of the codebase is moving to `SessionManager`, where the user and config are read as Kotlin properties (`SessionManager.user`, `SessionManager.config`) instead of getter calls. The socket manager, the rewarded-video adapter, the profile, notification, login, account and feedback fragments are all being switched that way. The chest manager is one of the places still tied to the older accessor, so I am moving it onto the same source.

The change is mechanical, but the behaviour hinges on a few details I want to keep exactly. `getChests()` must keep returning a fresh `mutableListOf()` when there is no user, because the doc comment promises that anything added then is kept nowhere. `getCachedItems()` keeps calling `getCalendar()` on the user, with the same empty fallback. `appendChest` still returns early when the response carries no chest. It then adds to the user's chest list and checks capacity. `loadChest` still walks the list, drops the first chest with a matching id and appends the new one. `loadOffer` still removes the chest by id, applies the credits to the user and then adds them to the session.

The main risk is the switch from `getChests()` to a `chests` property. `appendChest`, `loadChest` and `loadOffer` all mutate that list in place and expect the change to land on the user. I need to check that the property hands back the user's own backing `MutableList` and not a copy. If it returned a copy, chests would silently vanish after every game or ad reward. I also want `SessionManager.addEarnedCredits` and `SessionManager.updateCoins` to do what the old calls did, so I will look at their bodies rather than assume.

I considered keeping a thin bridge from the old accessor to the new one so this file wouldn't change. But that keeps two names for one piece of state, which is exactly the confusion this work removes. I would rather change every call site here and let the compiler confirm nothing still references the old accessor. Whether `UserSession` can be deleted afterwards still needs a project-wide look, since other files are changing too.

Ordering inside the callbacks has to stay as it is. In the pause, finish and start game handlers, the user is read first and the chest is appended. Only then are earned credits applied to the user. `SessionManager.addEarnedCredits` runs only when `getEarnedAmount()` is non-zero, and `GameStateNotifier.notifyChanged("math")` fires before the result is posted. In the avatar and video-status handlers, only an explicit `false` clears `canClaimMore` or `canWatchMoreVideos`. The available-ad count is still always overwritten. `loadChestDetails` stores the remaining time under the requested `chestId`. The coin-only reward path still credits on the main thread through `MainThreadRunner`.

For tests, I want to pin down a few things. With a user present, a game response carrying a chest should leave that chest in the user's list afterwards. `loadChest` with an existing id should leave exactly one entry for that id, at the end. `loadOffer` should remove the chest and credit the offer. With no user, `getChests()` and `getCachedItems()` should return empty lists, and adding to the returned list must not affect any later call. A zero earned amount in the game flows should not reach `addEarnedCredits`, while a non-zero one should.